The loopback test server's await and count helpers each walk the recorded requests and filter them by path on their own. Waiting for the nth request to a path should build on the same path filtering that counting uses, so the two helpers cannot drift apart.

Today await holds the lock on requests and scans the whole list, bumping a counter on each match until it reaches n. If it never reaches n, it asserts that time is left and waits. count does the same scan but only tallies. I want one private helper that returns the matching requests in order. count then becomes its size. await loops while that size is below n and then returns the element at n - 1. The helper takes the lock on requests itself. await calls it while already holding that lock, which is fine because Java monitors are reentrant.

There is one edge case. With n of zero or less, the old loop could never match and would fail on the timeout. The new loop exits at once and get(n - 1) throws. Callers probably always pass n of at least 1, but I'll check. Copying the list on each wake-up is cheap at test scale. The file probably needs List and ArrayList imports. Existing tests of first and later requests to a path should still pass unchanged.